Layout code in the messaging package still types its measure policies with the project's own LayoutPolicy type, while the factories hand back Compose's MeasurePolicy. The local variables should be declared with the real Compose type so the code compiles and stays consistent with the framework API.

In MessageBubbleLambda, the column content gets its policy from MeasurePolicyFactory.column(arrangement, composer, AlignmentTokens.START, 0) and stores it in a local typed LayoutPolicy. The same pattern shows up across the messaging UI: ShareSheetUi, HatchConnectorUi, SpaceScreenKt and HatchLibraryItemLambda. Those helpers are probably meant to return androidx.compose.ui.layout.MeasurePolicy, and the policy is later passed into the layout node setup that expects that type. So the LayoutPolicy declarations are the mismatch, and it likely also spreads to other files.

I'll change the declaration to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy, instead of adding casts or an adapter around LayoutPolicy, which would only hide the type gap. Behavior shouldn't change, since only the static type changes. I still need to check that no remaining code depends on LayoutPolicy-specific members and whether LayoutPolicy can then be deleted. Compiling the package is the main test, along with a quick render check that the bubble column still lays out start-aligned.